The Wi-Fi QR setup test fakes the camera side with a shortcut registration call that skips the real registration request and never makes the camera reachable over P2P. The test should simulate a camera joining the network the way a real device does, so that the rest of the setup flow gets exercised realistically after the user confirms.

Right now WifiQrSetupTest decodes the generated QR code, checks the network name and password fields, and then calls LocalCloud.registerCamera with the request id from the code and a device id. That helper registers the camera directly. It probably bypasses the registration endpoint a real camera hits, and it sets up nothing on the P2P side. So once the checkbox is ticked and the next button is clicked, whatever the app does next to reach the camera has nothing real to talk to.

Instead, I want to act like the camera. I'll register a FakeCamera with a UID and password so it can answer over P2P. Then I'll POST to /device/register through LocalCloud.call with a JSON body holding the rid from the QR, the device_id, the license_id matching the fake camera's UID, and dev_admin_pwd matching its password. Those two values have to agree, or the app's later P2P connection fails. This needs FakeCamera and JSONObject imports. The test should keep showing that the rid parsed from the QR is what ties the registration to this setup session.